The request and URL-building code in our API helper no longer matches the reworked user and share-file models. The user config now offers one API server, with no separate general, download, safe-box or main entries. Other renames also break it: the user-center id field, the session tick method, the network host selector type, and the share item's subdomain and short-link fields. The helper should build again and send every interface call and every `/intf.php` link, download links included, to the single configured API server. Query parameters and signatures must keep their current meaning.

This helper reaches into the user model in many places. The general request path falls back to `user.userConfig.serverInfo` when the caller passes no host. It then loops over hosts picked by a `NetworkInfo` taken from `GlobalManager.getInstance().getNetworkInfo()`. The signed-parameter builder takes `user.userCenterUser.uid` for the `qid` field and `user.session.getTick(true)` for `rtick`. Several static URL builders put `user.userConfig.serverInfo.host` in front of `/intf.php`, and one uses `user.userConfig.downloadServer.host`. The short-link thumbnail builder reads `file.subdomain` and `file.shortUrl` from a `ShareFileItem`.

The models underneath have moved on. The config now exposes one `apiUrl` server entry. The other callers are already being moved to it: the sync helper drops `user.hosts.apiHost` and `pathHost`, and the cloud API helper makes its safe-box and main session getters return `user.userConfig.apiUrl`. The user-center user now carries `qid`, and the session produces the tick through `generateId`. The host selector type is `HostSelector`, and the share item names its fields `clusterId` and `shortLink`. Until this file follows, it will not build.

I could keep the old field names as aliases on the config so this file stays untouched. That would leave two names for one server, and the other helpers are already being switched to `apiUrl` directly. Pointing every reference at `apiUrl` keeps the code honest about there being one endpoint. For the selector I only change the declared type and keep the local name `networkInfo`, since `selectHost(hostInfo, retry)` is still called the same way and the proxy handling after it stays as it is. I also have to confirm that `generateId(true)` returns something `String.valueOf` turns into the same numeric tick the server expects in `rtick`.

One change alters behaviour rather than just names: the builder that used `downloadServer.host` will now target the API server's host. That follows from the config having one server. I still need to check that whatever calls that builder works against the API host, and that nothing else in the project still reads `downloadServer`. The thumbnail host keeps its `"w" + id + ".cloud.example"` form, now with `clusterId` in place of the subdomain. It only makes sense if `clusterId` holds the same value the old subdomain did, which I should confirm in `ShareFileItem`.

Beyond this file, every remaining reader of `serverInfo`, `downloadServer`, `safeBox`, `main`, `userCenterUser.uid`, `getTick`, `NetworkInfo`, `subdomain` and `shortUrl` has to be found and moved. Some of that is already underway: the sync helper switches `user.auth.token` to `user.yunpanUser.token`, and its upload job fields are renamed. Wherever `apiUrl` may be unset, the `.host` dereferences in these builders behave as before. The builders that catch exceptions fall back to an empty URL, just as they do for a missing server entry today.

A test should build each `/intf.php` URL for a user whose `apiUrl.host` is a known value and assert that host appears in all of them, including the former download one. It should check that the signed parameters carry `qid` from `userCenterUser.qid` and `rtick` from `generateId`, and that the signature is computed over those. For the thumbnail link, it should assert the host prefix uses `clusterId` and the `shorturl` parameter comes from `shortLink`. A request made with no explicit host should resolve to `apiUrl`.